Around Nowruz, converting a Julian day number to a Persian date sometimes gives the wrong year. This happens in years where the calendar's leap years differ from the arithmetic cycle. The result is wrong dates and day offsets. The new month fragment also needs a public way to get today's Persian date from the handler.

The JDN-to-Persian conversion estimates the year from an arithmetic cycle and adjusts non-positive years. It then takes dayOfYear as the distance from persianMonthStartToJdn(year, 1). DateConverter now derives month starts from PersianDate.toDayNumber(), and those leap years can differ from the cycle. Near Nowruz the estimated year can therefore be one off. dayOfYear then comes out negative, or reaches past the year's end, and month and day are wrong. I don't want to replace the cycle estimate. Instead I compare jdn against the start of the estimated year and the start of the next year, and step the year by one in whichever direction is needed. A one-off error is all the comment expects. The correction sits after the year <= 0 adjustment, so a step across the zero boundary is probably not handled cleanly and still needs a look.

CalendarFragment calls PersianCalendarHandler.getToday(), so I add it as a public static wrapper around today(). A test should convert the JDNs of the day before Nowruz, Nowruz itself, and Esfand 30 of a leap year. It should check that each round-trips through persianToJdn, especially in years where the cycle and the calendar disagree.